The comment list screen misbehaves in a few ways. When it is opened with arguments that simply leave out the "isShowTop" or "isShowBottomRight" flags, the top section and the bottom-right control are hidden, though they should show unless a caller turns them off. Pulling down to refresh shows the gesture but never reloads the comments. Publishing a plain comment should still log the "news_comment_publish" analytics event with its news id against the current analytics service. The screen also needs to keep building against the current analytics and foreground-activity helpers.

In CommentFragment the flags are read with `arguments?.getBoolean("isShowTop") ?: true`. The elvis fallback only applies when `arguments` is null. When a bundle exists but the key is missing, `getBoolean` returns false, so the top area and the bottom-right control disappear for any caller that relies on the default. Passing `true` as the default to `getBoolean` fixes this. I keep the `?: true` for the null-bundle case. This matches how `is_reply` is already read with an explicit default of 1. The other reads (`isTopic`, `isAddDefaultPadding`, `zt`) default to false or 0 either way, so I leave them as they are.

The refresh layout only gets a load-more listener, which calls `viewModel.loadNextPage()`. Nothing handles pull-to-refresh. I add a refresh listener that calls the view model's `refresh()`. I should check that `refresh()` finishes the refresh indicator on both success and failure, so the spinner does not stay up.

The analytics call uses `onEventWithParams`. The umeng service now exposes `onEvent(eventId, params)`, and its `toParams` takes `kotlin.Pair` values. The file imports `android.util.Pair`, so `Pair("news_id", newsId)` would build the wrong type. Dropping that import lets `Pair` resolve to Kotlin's own. I should check that nothing else in the file needs the Android `Pair`.

The topic branch reads `ForegroundManager.getInstance().currentActivity!!`. I switch it to `getCurrentActivity()`, since the accessor probably works as a plain method call and not as a property. The `!!` stays, so a missing foreground activity still throws.

A Robolectric test against the stub server should check three things. A fragment created with a bundle that lacks the two show flags still shows the top and bottom-right views. A pull-to-refresh triggers a new first-page request. Publishing a comment still goes through and logs the event with the news id.